The shelf's audio-book download path still reaches the library service and shop state through duplicate entry points. It calls `requestContentFiles` and `requestChapters`, which are thin aliases in the library request factory. When a download finishes, it refreshes the shelf through the library-state object instead of the shop callback that the other views use. Those aliases are being retired along with other duplicate names across the app. The shelf must keep working once they are gone: downloading audio files, fetching chapters and refreshing the shelf afterwards should behave exactly as they do now.

In `requestAudioFiles`, the shelf fragment builds its first request with `libraryService.requestContentFiles(account, audioBookID, 2)`. Inside the success handler it builds a second request with `requestChapters(...)` and the same arguments. Both methods are one-line wrappers that simply return `getDownloadSource` and `getChapters` with the same arguments. Once the download session completes, `onCompleted` clears the downloading flag and marks the issue's Audio format. It then calls `ShopStateHolder.getInstance().getLibraryState().update(true, false)`. The problem is naming drift. The factory keeps a second set of names whose only stated purpose is to match what the shelf calls. Elsewhere the app is moving to a single set of names: `getInstance` over `getInstance2`, `getCallback` over `getHost`, `showLoginDialog` over `showLogin`. The shelf is the caller holding those wrappers in place.

I am pointing the shelf straight at `getDownloadSource` and `getChapters` so the factory wrappers can be deleted. Keeping them as deprecated aliases would only preserve the duplication this cleanup is meant to remove. Because each wrapper delegated directly, the requests stay the same. They still use the current user's account, the item's audio-book ID and version 2. The raw `SpringAndroidSpiceRequest` cast and the assignment to `spiceRequest` can stay as they are. For the completion refresh, I am routing through the shop callback's `refreshShelf(true, false)` so every shop interaction goes through one object. That call must really do what `getLibraryState().update(true, false)` did, and I still need to check it.

Other callers of `requestContentFiles`, `requestChapters` or the library-state update probably exist. I will search for them before deleting anything so the build does not break. A test should confirm three things. A shelf audio download still issues the download-source request and then the chapters request, with version 2. The progress step still lands at 50 between those two requests. After completion, the shelf refresh fires with `true, false` and the downloading flag is cleared.